The translator view model and the code around it declare all their observable state with an unclear type, e0_2, and read and write it through single-letter calls such as d() and k(). Nobody reading the screens can tell at a glance that these fields are lifecycle-aware live data, or which call reads a value and which one publishes it. I want the view model, the shared preferences repository and the screens that use them to present this state in the standard live data vocabulary. Behaviour must not change: the same values, notifications and threading as today.

Right now TranslatorViewModel holds a group of e0_2 fields: chatMessages, errorMessage, statusState, downloadState and progressState, then statusLiveData and resultLiveData, and the typed ones favouriteTranslation, historyTranslation, translationUpdated, translateRequest, adHolder and isAdRemoved. Several of these are not owned by the view model. downloadState, progressState and statusState are aliases for the repository's modelLiveData, liveProgress and ttsLiveData. addChatMessage works on the repository's speechLiveData. If speechLiveData holds no value, it sets a fresh ArrayList containing the message. Otherwise it appends to the current list and sets the same list back, so that observers fire again after the in-place mutation.

The problem is readability, not behaviour. e0_2 says nothing about what the type is, and d() and k() hide whether a line reads or publishes. From how the code uses it, e0_2 is a settable lifecycle live data: d() returns the current value and k() stores a new value and notifies. So I'll use MutableLiveData as the type, getValue() where the code calls d(), and setValue() where it calls k(). Elsewhere in the project, i() becomes postValue() and e() becomes observe(). A wrapper or a set of helper methods would only add a second layer of unclear names, so I'm not taking that route. Keeping an alias for the old name is also out, because the point is that readers see the real type.

This change can't stand alone, because the field types have to agree across files. AppPreferences declares speechLiveData, modelLiveData, liveProgress, ttsLiveData, loadingState and the language fields. Those declarations must become MutableLiveData, or the view model's assignments won't compile. The Kotlin side also changes loadingState's apply { k(false) } into a property assignment of false, and that needs to keep exactly the same initial value. ClickListener, SplashActivity, NewTranslationActivity and DictionaryFragment call the same objects and move over in step. Anything else that still references e0_2 or its short methods needs a project-wide search before I'm done.

Some edge cases need care. The re-set-the-same-list idiom, setValue(getValue()), has to survive exactly as it is. Dropping it as a no-op would stop the conversation screen from refreshing after a message is appended. setValue must stay on the main thread and postValue must stay where i() was used, because swapping them would change the delivery timing. The raw, unparameterised declarations such as chatMessages stay raw for now, and so does the ArrayList cast in getChatMessages. Tightening the generics would be a separate change with its own risk. getChatMessages still returns null while speechLiveData holds nothing.

The imports of x0_2 and z3_2 stay untouched. I'm only renaming the live data type here. The view model base class is a separate question, and I'll leave it alone rather than widen the scope.

A test should pin down the behaviour that this rename must not disturb. Calling addChatMessage on an empty repository should leave speechLiveData holding a one-element list. A second call should append to that same list and notify an observer a second time. getChatMessages should return null before any message and the list afterwards. loadingState should start as false. Such a test probably needs an instant task executor so that setValue works off the Android main looper.